The FAQ point presenter, which publishes a question with optional images and voice and loads the chapter/point list, calls its reactive chain and the FAQ service through short, unclear method names like `b`, `a` and `Schedulers.a()`. It also calls service methods named `publishQuestion` and `loadPointList`. These calls should use the standard RxJava 2 API and the method names the FAQ API actually declares, so the class builds against the real libraries and reads clearly. Behaviour should stay the same: network work off the main thread, and results delivered on it.

Right now each chain in this presenter is written with cryptic calls. `buildRichContent(...)`, `faqService.publishQuestion(...)` and `faqService.loadPointList(...)` are followed by `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and `onLoadFailure` calls `disposables.a()`. From where these calls sit, the first is meant to be subscribeOn on an I/O scheduler and the second observeOn the Android main thread. The final one tears down the composite. The service calls probably don't match what the FAQ API interface declares, so I need to check that `postFaqWithPoint` and `getChapterAndPoint` are the declared names and that their parameter types line up.

I am mapping each call onto the real RxJava 2 names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.dispose()`. I am not adding a scheduler transformer helper, because the sibling presenters, the FAQ detail one and the teacher detail and list ones, need the same plain treatment. Keeping this presenter in the same style as theirs matters more than saving a line. On teardown I choose `dispose()` rather than `clear()`, matching the other presenters' `onLoadFailure`. One thing to keep in mind is that a disposed CompositeDisposable also disposes anything added to it later. I still need to look at how this presenter's subscriptions reach `disposables`.

The key detail for `postFaqWithPoint` is the argument order. As the existing comment says, the API takes chapter and point before the course and category ids, and the call has to keep passing `title, content, voiceFlag, chapter, point, courID, categoryID` in that order. The success checks stay as they are: code 1 is the only success, and every other code or error goes to the same failure path. A test should confirm that the request runs off the main thread and the callbacks run on it. It should also check that chapter and point reach the service in the right positions, and that `onLoadFailure` stops any pending callbacks from reaching the view.